The cargo form storage and network models mark their JSON keys with an annotation imported from an unclear `kq.c_2` package instead of Gson's own serialized-name annotation. The keys should be declared with the standard Gson annotation, so that Gson maps each field to its key explicitly and the models read clearly.

Today PaidFeaturesStorageModel tags each property with `c_2("...")` from `kq`. That name is unclear, and whether Gson honours it at runtime still needs a look. If it does not, the camelCase properties such as hasHadPriorityView would not line up with keys like "had_priority_view" when stored data is read back. I want the plain `com.google.gson.annotations.SerializedName` so the mapping is explicit. I also don't want to rename the properties, because that would break the Kotlin call sites. The nullability and the false defaults on the had_ flags stay as they are. Gson builds objects without calling the constructor, so those defaults may not apply when a key is missing, and that deserves a check.

The same swap has to happen across the DTOs and storage models, including enums like LoadType and CargoWeightType. In the files that use the `@field:` target, I keep that target. Once every use is gone, the `kq` import can go as well. A test should round-trip PaidFeaturesStorageModel through Gson and check that it writes "priority_view", "stealth", "had_priority_view" and "had_stealth", and that it reads them back.